The error-delivery task still uses the project's own credential error type, callback interface and capture-state source. The rest of the sign-in flow now reports failures as the androidx credentials exceptions and calls a CredentialManagerCallback. As long as this task uses the old types, its callers cannot construct it from the new error, and its casts do not match the callbacks hosts now register. It should accept and deliver the same androidx error, to the same kind of callback, as the rest of the flow.

Right now CallbackTask keeps a CredentialError and a CaptureState. When it runs, it casts the source's callback to CredentialCallback and calls onError with the stored error. The switch on kind has three branches, and all of them do exactly that. Other parts of the flow have already changed. TaskRunner and DispatchRunnable now build GetCredentialUnknownException, read the host through CancelCheck, and cast to CredentialManagerCallback; ErrorNotifier does the same with a stored GetCredentialException; and SignInCallback builds GetCredentialException subclasses. CredentialProvider also takes a CredentialManagerCallback. That leaves this class as the odd one out. A host that registers the androidx callback would probably fail the old cast, and callers that hold a GetCredentialException cannot build this task at all.

I'll retype the callback field and constructor parameter to GetCredentialException, the source to CancelCheck, and the cast to CredentialManagerCallback. I'll update the Javadoc to match. I'm keeping the switch as it is, including the identical branches and the note that every kind makes the same onError call, so behaviour stays exactly the same apart from the types. I'm not folding it into ErrorNotifier, even though the two now match, because callers still probably construct CallbackTask directly. Any remaining references to CaptureState or CredentialError that build this task need a check. A test should confirm that kinds 0, 1 and an out-of-range value each deliver the same exception instance once to the host's CredentialManagerCallback.